Several names in PlayScene say the wrong thing about what they hold, and that makes the scrolling and turn-timing logic hard to follow. The field floorY is really the x position that scrolling follows. lastActionTime and stateStartTime are the start of a turn and the moment a result was set. savedState holds a sprite frame. A number of parameters and locals are also vague or misleading. I want these renamed so each one describes its role, with no change in behaviour. Future fixes to the scroll and timing code depend on reading it correctly.

I start with the field floorY. Its name suggests a vertical floor coordinate, but every use is horizontal. It is set to GameCanvas2.centerX plus levels[0].worldX minus 13, and it is passed as the x argument of setPosition for the hero and the comrade. It seeds scrollLimit as floorY minus levels[0].worldX. In setResult it is reassigned to sprites[activeIndex].xPos, and update() compares floorY minus levels[0].worldX against scrollLimit to decide how far to scroll. So it is the x that scrolling follows, and followX says that.

The two timestamps are named backwards from their roles. lastActionTime is written only in the turn-start routine, which sets resultCode to -1. It is read in the timeout check against timeLimits, so it marks when the turn began and becomes turnStartTime. stateStartTime is written in setResult and read in update() to start the next turn once 200 ms have passed, so resultTime fits. savedState stores mover.frame before the failure frame is set, so savedFrame is accurate.

The locals follow the same idea. In the pattern builder, tmpl is the packed run-length table, so it becomes packed. cnt is a run length, so runLength. The y passed to the hero, and offset by 35 for the comrade, is the hero's baseline and was called arrowY, so it becomes heroY. In the tick loop, xOffset is actually the layer passed to addActor, 8 or 12, so it becomes tickLayer. yi becomes tickY. In paint, the first xpos is a message width. It also clashes with a later xpos declared in the same method, so I rename it messageWidth to keep the two apart. The parameter of handleAction, k, becomes action, and the comment that mentions k is updated to match. onKey's parameter was oddly named tickLeft, and I align it with action too, since the body is empty.

I choose plain renames over restructuring. The run-length loop has an indentation trap: the markerX update sits under the inner for loop but is not part of it. The comments already explain this, and reshaping the code there would risk changing behaviour. I keep the statements exactly as they are and update the comment text that mentions cnt.

The main risk is a reference I miss or one that collides with another name. floorY and the timestamps are protected or private. floorY is protected, so subclasses or other code in the same package could use it, and I still need to check the rest of the project for references to floorY before renaming. The private fields can only be used inside this class. I also need to confirm that messageWidth does not shadow anything in paint. I need to check that followX and the other new names are not already declared in GameCanvas.

For verification, the check is that behaviour is identical. A level on each difficulty should scroll the same way as the hero advances. A digit step should time out after the difficulty's limit, for example 1000 ms on difficulty 2. The next turn should start 200 ms after a result. The tick markers for patterns with mixed 11 and 14 runs should land at the same positions and layers as before. Centred messages should still draw at y 43.